The route for managing meal plans still builds the old fragment from the legacy meal_planner.manage package, while the other plan-management screens are moving into the app.mealplan.manage package. Route it to the managing screen there so the feature lives in one place.

Right now Routes imports MealPlanManageFragment from app.meal_planner.manage, and the route's createFragment returns a new instance of it. CreatePlanDialog already comes from app.mealplan.manage, but delete, rename and the manage screen still sit under app.meal_planner. The manage screen is being moved into the newer package as ManagePlansFragment, so Routes has to point there; otherwise it keeps building the legacy class, or stops compiling once that class goes away. I change the import and the single construction site and nothing else. I leave DeletePlanDialog and RenamePlanDialog where they are for now, since they are separate moves.

Besides this, ManagePlansFragment has to exist in app.mealplan.manage with a no-arg constructor and the same behaviour, and any other references to MealPlanManageFragment probably need the same update. A test should check that this route's createFragment returns a ManagePlansFragment.